The pay tests read back a customer's pay code from its rendered bitmap, but the decode sometimes fails on an image that holds the code alone with a one-module margin, depending on the code's data. The read should succeed for any pay code so the tests stay reliable.

Today the helper in PayTest turns the bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer, and hands it to MultiFormatReader.decode with no hints. In that mode the reader looks for finder patterns across the whole image. Probably that search fails when the margin is only one module, because the code's edges sit right against the image border and there is little quiet zone to separate the patterns. Whether it fails likely depends on the module layout, which would explain why some data decodes and some does not.

Since the image is known to be the code and nothing else, I pass a hints map with PURE_BARCODE set to true. The reader then takes the image as a bare code, which fits what the helper is given. I keep the binarizer and the reader as they are. Another approach would be to pad the bitmap with a wider margin before decoding, but that means rebuilding the image and fixes nothing the hint does not already handle. A good test would read codes with several different payloads and check that each decoded text matches the data it was made from.